Inserting a list of scene actions where one element hits a constraint conflict should fail the call and leave no rows from that call. Today the insert statement tears down the whole SQLite transaction on conflict, underneath the DAO's own begin/end transaction handling. That can break the cleanup path and can undo work from a caller's surrounding transaction. I want a conflict to fail only this call, with the DAO's transaction handling doing the undo.

The first insert adapter in the SceneActionDao_Impl constructor builds an INSERT OR ROLLBACK statement. The list insert runs it between db.beginTransaction and db.setTransactionSuccessful, then db.endTransaction in the finally. With OR ROLLBACK, SQLite ends the active transaction the moment a conflict happens, before the exception reaches the DAO. endTransaction then runs against a transaction that no longer exists. That probably surfaces as a second error that hides the constraint failure, or it leaves the framework's nesting state out of step. If a caller has wrapped this insert in a larger transaction, the rollback also throws away that caller's earlier writes, which goes well past "this call leaves no row".

OR ABORT gives the intended behaviour with less reach. It undoes only the failing statement and throws. The throw skips setTransactionSuccessful, so endTransaction rolls back the earlier rows of the same list itself, through the normal path. I keep REPLACE and IGNORE as they are. I also update the constructor doc, the createQuery comment and the comment in the list-insert method so they describe ABORT and the skip-then-endTransaction mechanism. A test should insert a list whose later element conflicts on id with an existing row. It should check that the call throws the constraint exception, that no row from the list remains, and that the pre-existing row is intact. A second case should run this inside an outer transaction and check that earlier writes there are not lost to the conflict.